The create screen for skill assessment scores (JnxzCreateActivity) needs fixing. Avatars in the person list are loaded through an unclear `g_2` class with single-letter calls instead of Glide's normal API. The person chooser opens without its "choose people" title. Chosen people are listed under their login name rather than their nickname. Tapping a row opens the generic study-score level dialog instead of one made for this assessment. The screen should build cleanly, show readable names and avatars, and offer the right level choices, like the sibling score screens.

Today each row of the adapter loads the head picture with `g_2.c(context).a(url).d().a(R.drawable.icon_head).a().a(img)`. What `g_2` and these one-letter methods are is unclear. The sibling screens (SbzqkCreateActivity, JnxzHistoryListActivity, JnxzDetailActivity, JnxzLastScoreActivity, BranchMemberJfDetailActivity) are getting the same treatment. So I'll write it in Glide's public form: `Glide.with(context).load(url).centerCrop().placeholder(R.drawable.icon_head).crossFade().into(img)`. I'll also swap the import. Matching the siblings exactly keeps every avatar using the same crop, placeholder and fade.

In `chooseShouldPeople` the bundle passes the title under "title". The other keys it sends to JfContactListActivity are "person_choose_type" and "key_select_data". SbzqkCreateActivity is switching to "key_title" too, so the chooser probably reads its title under that key. I'll rename the key here and leave the type 3 filter and the selected-data list alone. Someone should confirm that JfContactListActivity really reads "key_title". In `onUserSelected`, the row name comes from `getUser_name`. Elsewhere the same-named field of BranchJfListUserBean is formatted with `jf_label_phone`, so it is probably a login or phone value. I'll use `getNickname` instead and keep `getHead_photo` for the picture. The duplicate check on `scoreBeans.contains(item)` runs before the name is set, so it is unaffected.

The level picker currently builds a JfScoreListDialog and listens through `SelectListener.onSelect`. I'll build a JfJnxzListDialog and implement `OnLevelSelectedListener.onLevelSelected` instead, which lets me drop the JfScoreListDialog import. The body of the callback stays the same. It dismisses first, so the level 4 manual-entry JfScoreEditDialog does not open on top of the list. Levels 1, 2 and 3 map to 100, 80 and 60 and set the matching type. Before relying on this, I need to check that the new dialog's levels are numbered 1 through 4 in the same meaning. If they are not, the fixed scores and the manual-entry branch would drift apart.

For testing, a few things need pinning down:
- The avatar shows `icon_head` while loading and for an empty URL.
- The chooser shows the "choose people" title and pre-checks the current selection.
- Returning with type 3 adds rows labelled by nickname, without duplicates.
- Levels 1–3 give 100/80/60.
- Level 4 opens the edit dialog after the list has closed.